Several methods in the game engine base class, and the MIDlet's static field, have names that say the wrong thing about what they do. The text wrapper is called loadStage, the insertion sort is called sortByY even though it sorts any keys, the loading screen is drawn by drawOrnament, the high-score screen by drawSettings and drawMenuKeys, and the save-slot check is called isLoaded. This makes the code hard to read and invites misuse. I want every one of these names to match its behaviour, with callers and tests updated, and no change in how the game behaves.

Reading the engine class, several names contradict their bodies. The method under the comment "Wraps text to width pixels, breaking also at each br character" is called loadStage, and the dialog setup calls it with width - 4 and '^'. sortByY sorts an int key array ascending and carries an order array along, and one caller feeds it horizontal distances from the player. drawOrnament fills the screen black and draws texts[6] with cycling dots, which makes it the loading screen. drawSettings and drawMenuKeys draw and handle screen 6, which sits next to loadSettings. loadSettings packs saveData bytes 1 to 4 into best, so that screen shows records. isLoaded only checks whether readRecord("save" + slot) returns something. onMenuKey clears overlay, so it is an overlay handler. Mi.loader holds the running MIDlet and run() loops while it is non-null.

No logic is wrong here, only naming, so this is a pure rename. I'll choose names that describe the behaviour: wrapText, sortByKey, drawLoading, drawRecords, onRecordsKey, loadRecords, hasSave, onOverlayKey, and Mi.instance. I'm going with onRecordsKey rather than something like drawRecordsKeys because the method only reacts to back or select by calling pushState(2, true) and draws nothing. I'm also renaming instead of adding aliases and keeping the old names. With aliases the misleading names would stay callable, and nothing outside the project depends on them.

Since these are public members of an abstract base class, every reference in the subclass has to change too. In GameCanvas that covers the depth sort and its comment that mentions sortByY, the records screen case, the loading draw, the two wrapped-text cases for help and about, the overlay key dispatch, the continue-menu save check, and both places that call Mi.loader.stop(). While I'm in there, the local variable called props in the help and about cases really holds wrapped lines, so I'll call it lines. The private prepareStage in GameCanvas sets up the menu (score reset, loadResource(34)), so I'll rename it to prepareMenu along with the rest.

Mi needs its field renamed in three places: the declaration, the assignment in startApp, and the clear in destroyApp. The test harness looks up the display through Mi.loader and polls it during startup, so those calls have to follow. I also need to check that nothing reaches these members by reflection or by string. On this platform that's unlikely, but a quick search will confirm it.

The edge cases are about name collisions. There is already a loadRecords-style name nearby in readRecord, and I have to make sure the new loadRecords doesn't clash with an existing method. I also need to confirm that no subclass overrides any of the old names, because a missed override would quietly stop overriding. The compiler will catch every missed call site, since the old names disappear.

For tests, the existing ones already cover the behaviour, and they only need the new names. The text-wrapping test should keep asserting that "abc^defghijklmnopqrstuvwxyz" at width 40 splits at the caret and rejoins to the original. The sort test should keep asserting the stable ascending order "3102". The exit test should keep asserting that Mi.instance becomes null after confirming quit. If these pass unchanged apart from the renames, the rename has preserved behaviour.